In the car query screen, searching again before an earlier search has finished can leave the list showing the wrong results. A slower, older query can land after a newer one and overwrite it, so the list stops matching what is typed in the conditions field. Only the results of the most recent search should ever be displayed.

Right now findCarInfo starts a background thread for each search. When GetResultMap with code "126" returns ret 1, the thread parses the data straight into the shared field userCarInfos and posts msgQueryOk with nothing attached. The handler then calls displaySetting, which probably reads userCarInfos. When two searches overlap, both threads write the same field from the background, and whichever finishes last wins, whatever order they were started in. A background thread writing a field the UI thread reads is also shaky in its own right.

My plan is to give each call a sequence number, taken on the UI thread when the call starts, and send it in arg1 with the parsed list in obj. The handler keeps a result only if arg1 still matches the current querySeq, and only then assigns userCarInfos and calls displaySetting. With this, all writes to the field happen on the UI thread. The msgQueryerror branch does not carry a sequence number, so an error from a stale query can still show up, and that is worth keeping in mind. A test should start two searches, let the first one finish last, and check that the list shows the second one's results.